The text watcher for the bet-confirmation verification-code field uses opaque parameter names like paramEditable and paramInt1–paramInt3. This makes the callback contract hard to read and maintain. The names should match the standard TextWatcher meanings, and behavior must stay exactly as it is.

CodeTextWatcher holds a BetConfirmFragment and copies the field's text into fragment.tempValidcode in afterTextChanged. It has empty beforeTextChanged and onTextChanged bodies. The logic is fine, but the parameters are called paramBetConfirmFragment, paramEditable, paramCharSequence and paramInt1–paramInt3. That hides which int is start, count, before or after. I'll rename them to fragment, s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged, matching the Android interface.

The constructor parameter will shadow the field, so the assignment keeps the explicit this.fragment. Nothing else changes. An empty field still stores an empty string, not null as ValidCodeTextWatcher does, and I'm not altering that here. The neighbouring watchers, handlers and tasks get the same naming cleanup so the package reads consistently. A test only needs to confirm that tempValidcode still mirrors the field's text after edits, including when the field is cleared.